The app manager screen has two bookkeeping errors. First, when the activity is opened with extras but without the "ComingFroms" key, the origin is recorded as the literal text "null", so a screen-show event is logged for a source that doesn't exist. Second, after a batch uninstall finishes, the freed-space figure subtracts the size of every selected app, including ones the user skipped or that are still installed. That overstates how much space was reclaimed. Both numbers should reflect what actually happened.

In onCreate, comingFrom is set from intent?.getStringExtra("ComingFroms").toString() whenever extras are present. When the key is missing, getStringExtra returns null and toString() turns it into the string "null". comingFrom is then non-empty, so the screen-start event logs a bogus origin. The fix is to fall back to an empty string with the elvis operator. That keeps comingFrom empty in this case, so the existing logging path skips it as the updated comment says.

In the lastUninstallOk branch, scannedSize is reduced by selectedApps.sumOf { it.pkgSize }. The count text in the same branch already subtracts skippedIndices.size, but the size sum ignores skipped apps. I could filter by skippedIndices, but that only covers apps the user chose to skip. It misses apps whose uninstall was cancelled or failed. Asking the PackageManager whether each package still exists is the ground truth. So I'll add a small helper that calls getPackageInfo(name, 0) and treats a failure as "removed". If packname is null I return false, because I can't verify it and shouldn't count it. runCatching covers NameNotFoundException without special-casing it.

pkgSize still holds whatever AppSizeCoroutine2 had written by then, so partially computed sizes are unchanged. Tests should check two things. First, an intent with unrelated extras leaves comingFrom empty and logs no screen event. Second, with three selected apps where one is still installed, scannedSize drops by only the other two sizes.